The player screen's setup code (and a similar lookup in the player test) casts every findViewById result to its concrete view type, even though the compiler can infer the type from the variable it is assigned to. These casts add noise and draw "redundant cast" lint warnings. Cleaner view lookups are wanted, and the screen must behave exactly as before.

In PlayerActivity's setup, each lookup is written as a cast, such as (SimpleExoPlayerView) findViewById(R.id.player). The same pattern appears for the RoundedImageView cover, the title TextView, the exo_pause and exo_play ImageButtons, and the AdView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them removes the lint warnings and makes the code read better, and it changes nothing at runtime. A wrong id would still fail with a ClassCastException, only now at the implicit cast. The build probably already targets API 26 or later, but that should be confirmed, because otherwise removing the casts won't compile.

I'm keeping the field types exactly as they are, since those types are what drive the inference. I'm leaving the odd line that builds a new SimpleExoPlayerView right before it is overwritten, as it is not part of this cleanup. Every variable in this cleanup is a plain assignment, so inference works for all of them. The test's cast on imgLezginka can go for the same reason. Its inline TextView cast has to stay, because getText() is called on it directly and there is no assignment target to infer from. The existing test, which checks the title text and that the cover drawable loads, should still pass unchanged.